Our activities and fragments bind the click proxy and the view model to layouts through hard-coded binding variable numbers (2 and 3). Those numbers are assigned by data binding's code generation. If a layout variable is added or renamed, the numbers can shift, and the bindings then break silently at runtime. The bindings should track the layout variable names so that such a change cannot break them unnoticed.

Right now AddAddressActivity calls mDataBinding.setVariable(2, new ProxyEvent()) in its setup and returns 3 from getViewModelId(). The base class presumably uses that id to set the view model. Both numbers only work because the generated BR class happens to number ProxyEvent and ViewModel that way today. One file even has a comment saying the id must stay in step with the generated ids. Nothing checks this at compile time. Once the ids drift, setVariable probably just returns false and nothing is bound.

The fix is to import com.selroTix.soft.BR and use BR.ProxyEvent and BR.ViewModel. A typo or rename then becomes a compile error. I could wrap the numbers in local constants instead, but that still duplicates generated values. The same pattern appears in MineFragment, AuctionFragment, HomeFragment, MessageActivity, CartActivity, MallFragment, PointsActivity, AddressActivity and other places, so I'll change them all together. This assumes every layout declares variables named exactly ProxyEvent and ViewModel, which needs a check. A test should confirm the click handlers and view model fields still bind on each screen.